The mixed search feed breaks when the adapter meets a view type it does not recognise: it produces no view holder, which the list cannot handle. Unknown item types should instead appear as an invisible, empty entry so the feed keeps rendering.

In MixedFeedAdapter's holder-creation switch, the default branch sets searchHolder to null, and the comment says no span is set for it. A view type the adapter does not know therefore yields a null holder, which the underlying list machinery probably cannot accept. That likely causes a crash or a broken layout whenever the feed carries a new or unexpected item type. The null check that follows suggests the null case was anticipated, but only for the span setup and not for what the method returns.

I'll return a PlaceholderItemHolder wrapping a plain View built from parent.getContext(). That view shows and binds nothing, and it needs an import of android.view.View. The holder is then non-null, so the span logic after the switch now runs for it too. I still need to confirm what span it gets, and that binding tolerates it. A test should pin down that an unknown view type returns a non-null holder and that binding it does not throw.